The floating activity window message treats its two icon fields, the opened icon and the retracted icon, as plain strings. The server sends each one as an embedded image message on fields 1 and 2. As it stands, the client reads those bytes as text. It cannot get at the image's inner data, and when it writes the message back out it sends the wrong shape. Each icon should be a structured image object that parses, serializes, compares and hashes correctly. The schema, the gdMap entries and the disappear time must keep working exactly as they do now.

Right now CommonActivityFloatingWindow keeps openedIcon_ and retractedIcon_ as private Strings. Each has a getter, a setter, a has-method and a clear-method, all driven by bits 1 and 2 of bitField0_. schema_ uses bit 4 and disappearTime_ uses bit 8. In mergeFrom, tags 10 and 18 call readString. writeTo and computeSerializedSize use writeString and computeStringSize on field numbers 1 and 2.

Fields 1 and 2 are length-delimited on the wire whether they hold a string or a message. So parsing succeeds, but the bytes of a nested image message get stored as if they were text. Nothing can read the image's contents, and writing the message back just copies those bytes blindly. The fields need to be an embedded message type, which here is ComplexImg. Other messages in the project are moving the same way: ClockInPopup's popups, ExploreResponse's popup, and SyncOfflineLessonResponse's lessonData.

I'll follow the convention the other nano messages already use for message fields, as seen in peers like ClockInPopup. That means public nullable fields openedIcon and retractedIcon with no accessors and no presence bit, because null already means absent. I could keep the String accessors and parse them on demand, but that goes against how the rest of the nano messages look, and callers would still get the wrong type. Since the icons no longer use the bitfield, I'll renumber the remaining bits: schema_ moves to bit 1 and disappearTime_ to bit 2. That changes every masked constant, the ones in the setters, has-methods, clear-methods (which become -2 and -3), equals, writeTo, computeSerializedSize and mergeFrom.

For parsing, tags 10 and 18 should create a ComplexImg only if the field is still null, then call input.readMessage into it. That way a repeated occurrence merges into the existing image rather than replacing it, which is standard message merge behavior. clear() sets both icons to null. equals compares them null-safely. hashCode adds 0 when an icon is null. writeTo and computeSerializedSize write the icons with writeMessage and computeMessageSize on fields 1 and 2, and only when they are non-null. Field numbers and order stay the same: 1 and 2 for the icons, 3 for schema, 4 for gdMap, 5 for disappear time.

The bit renumbering is where mistakes creep in. If any one site keeps the old mask of 4 or 8, the schema or disappear time gets silently dropped on write, or equals starts comparing the wrong bits. I also need to be careful with mixed cases. A message with schema set but no icons must not emit fields 1 and 2. An icon set to an empty ComplexImg is still present and should be written as a zero-length message. The gdMap handling doesn't change.

Removing getOpenedIcon, setOpenedIcon, getRetractedIcon, setRetractedIcon and their has/clear variants breaks any caller that still uses them. I'll need to search the project for those callers and move them to the public fields, which probably means reading the image's URL or other data from ComplexImg. The other messages being changed alongside this one will need the same kind of caller update.

A round-trip test should cover several things. First, build a window with both icons populated, plus schema, a gdMap entry and disappearTime. Serialize it, parse it back, check that equals holds, and check that the parsed icons equal the originals. Second, confirm that hasSchema and hasDisappearTime still report correctly when the icons are absent. Third, confirm that clear() leaves both icons null and the size at zero. Finally, parse bytes where field 1 shows up twice and check that the second occurrence merges into the same ComplexImg instance.